The pay-password setting screen reads the bound phone from one account-config object, while other screens import a same-named object from different packages. Phone and account info should come from one shared account store everywhere, so the SMS code and the UpdatePayPwd request use the same stored number as the account-deletion, user-info and pay-record screens.

Right now PayPwdSettingActivity calls UserConfig.getPhone() twice. Once is for mobileNo in the gaincode request, which has module 4. The other is for BoundPhoneNumber in the UpdatePayPwd post, next to PaymentPassword, SMScode and AccountType 16. The same name, UserConfig, is imported from app.data.storage, core.owner.app.config and lib.owner.app.config in different activities. The name alone does not tell me which store a screen reads. I am moving all of them onto AccountStorage, using loadPhone() and loadAccountInfo(). Keeping UserConfig and adding a facade would leave the ambiguity in place. Here the change is small: the import, the two calls and the two comments that name the source.

mobileNo goes into a HashMap<String, Any>, which does not accept nulls. I still need to confirm that loadPhone() returns a non-null String the way getPhone() did, or this call site needs a fallback. The submit path keeps turning a null payPwd or smsCode into an empty string, so every key stays present. In UserInfoActivity the photo update changes from an in-place edit to a load-modify-save through saveAccountInfo, and that is worth checking there. A test should pin down three things: the gaincode request sends the stored phone with module 4, UpdatePayPwd sends that same phone as BoundPhoneNumber, and null inputs go out as empty strings with AccountType 16.